Several names in the monkey sprite and the level scene describe the wrong thing, which makes the star-effect and climbing code hard to follow. The static counter that times the star effect is called a step counter. The frame set used when grabbing a handle is called a landing sequence. A player method named as a notification is called each tick of that effect and, judging by its use, probably plays a sound. Each should have a name that matches what it does, with behaviour unchanged.

In the star effect after catching the falling drop (playerState 6), LevelScene pre-increments MonkeySprite.stepCounter. While it is below 3 only the two side strips are redrawn. After that the whole scene is redrawn each tick, and the player's notifyGame, paint and nextFrame are called until the animation wraps to frame 0. So the counter times an animation rather than counting steps; I am renaming it animTimer. landFrames ({8, 9, 10}) is the sequence that snapVertically applies on first contact with a handle outside levels 1, 9 and 12, and LevelScene restores it for a saved state 2 outside levels 1 and 9. That is a pull-up, not a landing, so it becomes pullUpFrames. notifyGame becomes playSound, but I still need to check its body to confirm it actually plays audio before I commit to that name.

These are pure renames, so every reference has to change together. That means the field declarations in MonkeySprite, the method on the player, LevelScene's uses and the comments that repeat the old names, including the saved-state 2 comment. Parameter names such as snapVertically's flag, and the label-colour flags, get the same treatment. A test should pin down that the state-6 redraw threshold, the frames chosen for each saved state and the level numbers checked all stay exactly as they are.